In the to50 branch of the roulette result handling, the local variable names are swapped. The variable holding the current player's index is called `point`, and the variable holding the score change is called `participant`. This makes the scoring and end-of-game turn logic hard to read and easy to break when edited. Rename them to match what they hold. Game behaviour must not change.

Right now the to50 case computes `pointCounter.getTurn() % pointCounter.pointCounterNumber`, which is the index of the player whose turn it is, and stores it in `point`. It stores the score delta in `participant`. That delta is either the negative of the player's current score for a "×" section or the parsed integer label otherwise. Both variables are then passed to `addPoint`. Inside the delayed Runnable, the index is used again: `getPoint(point) >= 50` checks the player's total, and the index is added into the jump-to-last-round formula. The code works, but every use reads backwards. `addPoint(point, participant)` looks as if the arguments are in the wrong order. The comment's worked example, "player 1", does not match a variable called `point`.

I'm only renaming the locals, not restructuring, because there is no logic bug. The fix is to call the index `player` and the delta `point`. I'll update every reference, including the uses inside the anonymous Runnable, which captures `point` today. That capture needs the variable to be effectively final, and it still is after the rename. It's worth checking that no other code in the method reads these names. A test should confirm that the "×" reset, numeric additions and the 50-point turn jump behave the same as before.